The fetch coroutine frame is still typed for the old ContextResolver path, with ResolveSource, ResolveTarget and ResolveOptions fields. The state-fetching code that now owns this frame needs it to hold a suspending producer, a mutable state and a plain fallback value. Resumption must also continue in that state-fetching logic.

FetchContinuation currently stores a ResolveSource, a ResolveTarget and ResolveOptions. On resume, invokeSuspend sets the sign bit of label and calls ContextResolver.resolve with null arguments plus itself. The resolve step that uses this frame now takes a Function2 producer, called with (receiver, continuation), and writes its result into a MutableState, or a fallback if the producer fails for a reason other than cancellation. It casts and stores these values straight into the frame's fields, so the field types must be Function2 and MutableState. The fallback can be any value, so options becomes Object. I keep the existing field names so label and result handling stay the same.

Resumption has to go to StateFetch.resolve, not ContextResolver. The set sign bit is what lets it reuse this frame, so the label logic stays as it is. ContextResolver and the Resolve* types probably still need checking for other users. A test should pin down two paths. When the producer suspends and then resumes with a value, the value lands in the target state. When it resumes with a non-cancellation failure, the fallback is written instead, and a cancellation failure is rethrown.